Toggling a setting from the app list, whether the main enabled switch or the low-power FPS switch, ends with two different per-toggle completion calls, and comparable toggles elsewhere navigate up instead. The toggles should all end the same way, with one short haptic press for feedback. Consistent, immediate feedback matters more than separate completion behaviour for each setting.

Right now ToggleAction flips either enabledState or lowPowerFpsState on the AppListRepository. For low-power FPS it also launches LowPowerFpsToggle on the default dispatcher. It then calls a different ResultUtils hook per branch: onToggled or onLowPowerFpsToggled, each handed the Navigator. Other toggle lambdas, StateToggler and JsonNamesMapper, follow the same pattern but end with navigateUp or ResultUtils.onToggled. So the ending is what differs. I'll route every branch through HapticHelper.shortPress, which takes a NavigationHandler, so the field and the constructor parameter change from Navigator to NavigationHandler.

I'm also moving these lambdas from the Callback interface to kotlin.jvm.functions.Function0 so they line up with StateToggler, which already extends Lambda and implements Function0. Everything that constructs ToggleAction or stores it as a Callback needs a look. The state flip still happens before the coroutine launch. A test should check that each kind flips the right state exactly once and then triggers shortPress, and that the FPS branch still launches its job.